The shared callback adapter that wraps a target object can't be handed to code expecting an overlay callback from the atomic UI library. It already serves as a view click listener and several other callbacks. Overlay events should reach the wrapped target the same way.

CallbackAdapter is a final class holding a single wrappedObject. It implements a few unrelated callback interfaces, including ViewClickListener. Each method casts wrappedObject to whatever that callback needs, such as BaseGenericFormViewModel for onClick. The class does not implement OverlayCallback, so any caller that needs an overlay callback can't get one from this adapter. The simplest fix matches how the class already works: add OverlayCallback to its implemented interfaces, next to ViewClickListener. Writing a separate one-off listener class would go against that pattern.

The Kotlin adapter j_2 needs the same interface so both adapters stay interchangeable. If OverlayCallback has abstract methods, each adapter also needs implementations that cast the wrapped target correctly. I still need to check what those methods are and which target type they should cast to. A test should confirm the adapter can be passed as an OverlayCallback and that its overlay methods reach the wrapped object. Existing click handling should stay unchanged.